In the quick "Nuevo Configuracion De Cuenta Contable" dialog, the "Avanzado" button saves the configuration without checking the account and commercial-circuit pickers first. "Aceptar" does check them. As a result, "Avanzado" can save incomplete data and then open the full editor on it. It should validate the pickers the same way "Aceptar" does.

Today, the "Avanzado" callback in ABMDeTipoDeVehiculo goes straight to building a VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO generator. It reads campoCuentaContable and campoTipoDeCircuitoComercial as they stand and never runs validarAceptar. The comment even records this gap. So an empty or invalid picker reaches the generator, and on success the full editor opens on a bad record. The same gap exists in the sibling ABM screens, and they need the matching guard.

My plan is a guard at the top of onBotonPresionado that calls validar() on both pickers and returns early if either fails. I am not reusing validarAceptar, because I can't be sure it exists on this type or has the same signature in every copy. A direct per-field check is simple and repeatable. The && short-circuits, so the second field is only checked if the first one passes; only the first error may show. I also need to update the comment. A test should confirm that "Avanzado" with an empty account saves nothing and opens no editor.